The voucher dialog keeps its own copies of logic that already lives in the ledger view. For one, it builds its parameterised "read a voucher's articles" query by hand. For another, it computes the debit and credit totals with its own loop over the dataset. That loop walks and moves the cursor, and it can disagree with the ledger's running sums when values are null or the row count is odd. I want the dialog to reuse the shared query and totals behaviour, so both screens always report the same balance. I also want the leftover unused code and imports tidied away.

Right now read_sanad calls pub_var.query with the select from asnad. It then reaches into the QueryDescriptor, builds a ParameterRow with a single string column "p0" set to the voucher number, and installs a new QueryDescriptor copied from the old one. The ledger view, show_daftar, already has a query_params helper. I believe it does the same binding in one call from a query string plus values, so read_sanad can just pass the SQL and String.valueOf(snno) and keep the open and setRowId afterwards. I should still check that query_params keeps the database, execute-on-open and load option the way the hand-built descriptor did. If it does, the ParameterRow, Variant and QueryDescriptor imports have no other users here and can go.

jam currently saves the row and goes to first. It then adds up mab_bed and mab_bes while skipping nulls, and stops through a getRow versus getRowCount check before calling goToRow to put the cursor back. That is a second implementation of something show_daftar.jam_ha already produces: arrays of running debit and credit sums, one entry per row. Rather than fix the loop, I take the last running sum of each array. That gives one source of truth for totals, and jam no longer drives the cursor itself. The caller that colours jbltafazol compares the two returned values, so the return shape stays a two-element BigDecimal array.

The main edge case is an empty dataset. jam_ha will probably return zero-length arrays there, so when n is 0 I return two BigDecimal.ZERO values, just as the old code did when rowCount was 0. I'm relying on jam_ha treating null amounts as zero and leaving the cursor where it was. Both are worth confirming, since the old code handled each explicitly. Separately, the screen height y in the layout code is never used and only the width x is, so that line goes.

A test should load a voucher with several articles, some with null debit or credit, and check that jam equals both the ledger's final running sums and a manual sum. It should also check that the current row is unchanged after the call and that an empty voucher gives zero and zero. For read_sanad, a test should confirm that only the rows for the given sanadno come back, ordered by articlno.